The Dagger factories for the Yandex Plus auth streams still talk in terms of project-local stand-ins, namely BaseResult for the readable stream and DaggerProvider for the provider contract. They should expose real RxJava Observables through standard javax.inject Providers, so callers and the generated graph agree on types.

Right now YandexPlusModule_Companion_ObservableFactory implements DaggerProvider. Its static observable() and its get() both return BaseResult<YandexAuthResponse>. Both read YandexPlusModule.Companion.observable() and null-check the result with NullChecks.t, and create() hands back the single instance from InstanceHolder. The error and observer factories follow the same pattern, and the pin-closed and service-limit presenter factories also implement DaggerProvider and use BaseResult. Because the stream types live behind local wrappers, anything expecting io.reactivex.Observable or javax.inject.Provider cannot use these factories directly. I am switching the whole set together rather than bridging with adapters, because a wrapper layer would add casts without adding behaviour.

For this factory I only change the imports, the implemented interface, the two return types and the type of the local result. The singleton holder and the null check stay as they are. The companion's observable() probably has to return Observable<YandexAuthResponse> as well, and I still need to check that. A test should confirm that get() returns the same instance as YandexPlusModule.Companion.observable() and that create() returns the same factory every time.